Several parameter names on the full-text listener classes are misleading. The base listener's `beginDocument` takes a `queryLangs` argument that actually carries the document URI. Other names, such as `count`, `wordIsUsing`, `toUse` and `undetermined`, don't say what the value is. Implementers read these signatures, so the names should describe the values.

In AbstractFullTextListener, every method is an empty default. The parameter names are the only documentation a subclass author gets when overriding them. Right now `notifyOfWord` calls its int `count`, but the value is the word's index. `beginDocument` names its CharArrayReference `queryLangs`, although the value is the document's URI. DelegatingFullTextListener has the same problem: it uses `wordIsUsing` for the index, `toUse` in `setLanguage`, and `undetermined` for the semantic-info value. I'm renaming these to `index`, `documentURI`, `language` and `value`, so the two classes agree with each other and with what callers pass. I think that is what the FullTextListener interface intends, but I should check its declarations and match them.

This is a rename only, and Java doesn't bind parameter names at call sites, so callers and subclasses keep compiling. Inside the method bodies, the delegating forwards need the new names. No behaviour changes. The existing tests should still pass, and no new tests are needed.